The mob classes in the mod are full of casts that change nothing: casts on biome and sound registry lookups, float and double casts on plain number literals, and int casts around stack counts. The Shroomling class is one of the worst. This noise makes the entity code hard to read, and it buries the numbers that matter, such as avoid distances, speeds and attribute values. Please clean the Shroomling entity, together with the sibling mob classes, so it reads as ordinary Java. Spawning, AI, drops, sounds, attributes and leg animation must behave exactly as they do now.

Right now `EntityShroomling` wraps nearly every expression in a cast it doesn't need. In `init`, each lookup through `Biome.field_185377_q.func_82594_a` is cast to `(Biome)`. The sound getters cast their `SoundEvent.field_187505_a` lookups to `(SoundEvent)`. The AI setup passes `(float) 6` to `EntityAIAvoidEntity` and `(double) (1f)` to `EntityAITempt`. The `ItemStack` calls wrap literals as `(int) (1)` and `(int) (15)`. The attribute setup passes `(double) 0`, `(double) 0.21`, `(double) 10` and `(double) 1`. The leg animation writes `(float) (f * 1f)` and multiplies by `(float) 1f` or `(float) -1f`, even though every operand there is already a float.

None of these casts does any work. An int literal passed where a float or double is expected widens implicitly. `0.21` is already a double literal. `f * 1f` is already a float. For the registry lookups, I expect the two registries are declared with their value type (Biome and SoundEvent), so `func_82594_a` already returns the right type and the casts only restate it. I still need to confirm that declaration, because a raw-typed registry would make the uncast code fail to compile. The compiler is the real check here. I'll also look at the `EntityAIAvoidEntity` and `EntityAIFollow` constructors for an overload that takes an int in that position, because dropping `(float)` could then bind to a different constructor. I don't expect one, but it needs a look.

The other approach the code invites is deeper restructuring: pulling the magic numbers into named constants, caching the `SoundEvent` lookups instead of repeating them on every call, or rewriting `func_146068_u` to return the item directly instead of building an `ItemStack` only to read its item back. I'm keeping this pass to cast removal so that it stays purely mechanical, with no behaviour change and an easy review. The existing comments already explain what the numbers mean, so constants would add little right now. For the tempt task I'll write the speed as `1.0`, which matches the double the constructor takes and what the sibling class already uses.

The values must stay the same. The avoid distance stays 6 with speeds 1 and 1.2. Tempt speed stays 1.0, with dye damage 15, which is still irrelevant because only the item is passed on. The spawn call keeps weight 1 and groups of 1 to 6. The attributes keep 0, 0.21, 10 and 1. The legs still swing in opposite phase, one side multiplied by 1f and the other by -1f. The `roofed_forest` entry in the spawn array appears twice. That array keeps its four entries for now and deserves its own look, separate from a no-behaviour-change cleanup.

The same pattern runs through the other mob classes, so I'll sweep them too: `EntityShroomling2`, `EntitySkeleshroom` (including the `EntityAIFollow` distance), `EntityMagmaSnail`, and any others that use the same style. In a few of them the `ResourceLocation` is also wrapped in redundant parentheses, and those go as well. Doing all the classes together keeps the mod's style consistent.

A test should pin down that nothing observable moved. It should check that each attribute's base value after `func_110147_ax` equals the numbers above. It should check that the spawn registration still lists the same biomes with weight 1 and group size 1 to 6. The sound getters should still resolve the `moremobss:shroomling_*` ids, and the drop item should still be the block's item. For the model, `func_78087_a` should set `rightleg` to cos(f)·f1 and `leftleg` to its negation. Beyond that, a clean compile across all the touched classes is the main evidence.